Behind several proxies, the x-forwarded-for header holds a comma-separated list, so the lookup gets the whole list instead of the client's address. The location-name helper can also throw on short or unusual names. Visitors should get a correct IP and location without errors.

Right now `getIpAddr` takes the x-forwarded-for header as it is. When a request passes through more than one proxy, that value is a list like "client, proxy1, proxy2". It then goes straight into `getIpName`, which probably cannot resolve it. I'll keep only the text before the first comma, trimmed, since the first entry is the originating client. I do this before the existing null/empty/"unknown" checks. That way an empty or "unknown" first entry still falls through to Proxy-Client-IP and the other headers.

`getIpNameString` cuts from just after "省" to one character before the end. If "省" is the last character, the start index passes the end index and substring throws. An empty name does the same, because the end becomes -1. Clamping the end with Math.max against the start index makes those cases return an empty string. When "省" is missing, indexOf gives -1, the start becomes 0, and the behaviour stays as it was. A null from `getIpName` would still fail here. Tests should cover a multi-address header, a single address, "unknown" as the first entry, a name ending in "省", and an empty name.